The Compose UI tests for the call screen (LlamadaActivityTest) and the cloud card (TarjetaNubeTest) need the test phone kept "awake" for as long as the Compose test rule runs. Without that, these Robolectric Compose tests are probably unreliable. The requirement should be met the same way in every Compose test class.

Each of these classes declares only createEmptyComposeRule as an unordered JUnit rule, so nothing sets up the awake state before Compose starts. A @Before method won't do, because JUnit runs it inside the rules, after the Compose rule has already begun. What I want is a shared ComposeDespierto rule in the base com.talvevex.vigia package. Both test classes can then reuse it, rather than each copying setup code.

The key point is ordering. With several @get:Rule fields and no order, JUnit does not guarantee which rule wraps which. So I give ComposeDespierto order = 0 to make it the outer rule, and createEmptyComposeRule order = 1. That way the awake state exists before the Compose rule starts and is only undone after the Compose rule has finished. I still need to check for other Compose test classes that should get the same pair of rules. A check on the rule itself should confirm that its state holds for the whole time the inner Compose rule runs.